Toast calls across the activities pass a bare 0 or 1 as the duration argument to CustomToast.show. Nothing at the call site shows what those numbers mean, so a reader has to look up how CustomToast handles them. Every call should state its duration by the standard Android name, short or long, so the intent is clear at a glance. How long each toast stays on screen should not change.

In ContactInfo, CustomToast.show receives the literal 1 in three places. One is the error branch that shows bean.desc after removeProgressDialog. Another is the "操作异常" toast in finalOnException, which fires only for REQUEST_STUDENT_INFO_MESSAGE_FLAG or REQUEST_QUANTIZATION_STATIC_FLAG. The third is the "网络异常" toast in finalOnNetworkException, which fires for every request id. Other activities such as TeacherLeaveDetail, TeacherLeaveListActivity, AuditCenterDetailInfoActivity and ContactDetailDoorInfoActivity use the same pattern, and one call in TeacherLeaveDetail passes 0. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I can therefore swap each 1 for LENGTH_LONG and each 0 for LENGTH_SHORT without changing behaviour. That holds only if CustomToast treats the int as a Toast duration, which I still need to check in its implementation.

I could add constants to CustomToast or split it into showShort and showLong. The framework constants already carry the right meaning, though, and need no new API. They keep the change to a mechanical edit at each call site.

ContactInfo needs an import of android.widget.Toast, and so does every other touched file that lacks one. ContactDetailDoorInfoActivity gains no import in this edit, so it probably imports Toast already, but that needs a look before it compiles. I'll search the project for any remaining numeric durations in other files. No conditions, messages or dialog handling change. A test only needs to confirm that the build compiles and that the toasts look the same as before.